TimingSmsService passes bare integers to the wake lock and alarm APIs: 1 as the wake lock level and 1 as the alarm type. A reader has to look up what each number means. The goal is for each call to say plainly which level and which alarm type it uses, with behaviour left exactly as it is.

Right now TimingSmsService builds its wake lock with pm.newWakeLock(1, "WapPushReceiverService"), and a comment explains that level 1 is a partial wake lock. When it schedules the timed SMS it calls mgr.set(1, timeToSend, pendingIntent). The wake lock level 1 matches PowerManager.PARTIAL_WAKE_LOCK, and I need to confirm that type 1 for AlarmManager is RTC and not RTC_WAKEUP. I believe RTC is 1 and RTC_WAKEUP is 0. If so, swapping in the named constants keeps the exact values and the behaviour, which is the whole point. This is the same cleanup going on elsewhere: RESULT_OK in place of -1, android.R.id.home in place of its number, and the dialog button constants.

One edge case needs care. RTC does not wake the device. I am only naming the existing value here, not changing how the alarm fires. The wake lock comment still reads correctly with the constant in place. A test can only confirm that the alarm is still registered as RTC at timeToSend with the same PendingIntent, and that the wake lock is partial and not reference-counted.